Several fight-stage rules misbehave. Stage 2's boss, once it has walked to an item and waited beside it, never attacks again if the player took that item first. The bouncing item can end up with zero speed even though it is meant to move at 2 to 4 on each axis. A guard meant to hold back a weakened archer or a still-healthy boss never fires. Hit effects get attributed to the wrong boss. Stage data can load short. A per-enemy timer table is too small for the 19 enemy slots. I want all of these to behave as intended.

The worst of these is the stage 2 boss. In `updateEnemy2`, an enemy in the item-waiting state counts `bossTimer` down. When it runs out, the enemy goes back to state 1 and `hitFlag` is cleared. But `enemyActive[enemyIndex] = true` is only set inside the inner branch, and that branch requires `bulletState[bonus] == 0 && targetIndex != bonus`. If the player has already taken the item, that branch is skipped. The boss is then back in state 1 with `enemyActive` still false, so it never attacks again. Re-enabling attack belongs to leaving the waiting state, not to claiming the item. So I'll move that assignment up beside the state and `hitFlag` reset. The rest of the inner branch (bumping `enemyAnimB`, decrementing `activeCount`, marking the item -1, setting `active2`) stays conditional, because it really is about taking the item.

The guard with `archerKind` and `bossKind` reads as "not (archer with at most 80 health left, and boss with at least 420 health left)". One enemy can't be both kinds, assuming the two kinds differ. So the inner conjunction is probably never true, and the negation always lets the chase logic run. What is meant is "neither a weakened archer nor a still-strong boss", so the middle `&&` becomes `||`. Since `&&` binds tighter, the two pairs group correctly without extra parentheses.

The bounce speed is written `Math.abs((random.nextInt() % 3) + 2)`. The remainder ranges from -2 to 2, so this yields 0 to 4, and a zero speed leaves the item stuck on that axis. The comment says 2..4, so the `abs` has to wrap only the remainder before adding 2. This applies to both axes.

In the scoring code, `effectSource` and `effectDuration` are assigned after each `if`, not inside it. Both always run, so the result is always `bossKind` with duration 1, even when neither score was awarded. I'll move each pair into its own branch. On level 6 the second pair still overrides the first, which keeps the previous precedence whenever both apply.

Two smaller fixes. `animTimers` is sized 8 while its sibling enemy arrays are 19. It is probably indexed per enemy somewhere, so I'll size it to 19 to match them. The stage chunk load calls `stream.read(chunkBytes, 0, 1680)` and ignores the count, and a single `read` may return fewer bytes than asked for. I'll switch it to a `GameScreen.readFully` helper that loops until all 1680 bytes arrive. The surrounding catch-all stays as it is.

The test should reach stage 2's boss section and pause so the next update is under control. It then puts the boss in state 12 with `enemyActive` false and `hitFlag` true, and sets item 0 to state 0 with `targetIndex` equal to `bonus` and `bossTimer` at 0. After invoking `updateEnemy2` for that slot, it should check three things: the boss is back in state 1, `enemyActive` is true, and the item's state is unchanged at 0. The other fixes are harder to reach this way and rely on reading the code.